The broker callback interface and its binder stub no longer agree. The stub dispatches to callback names the interface does not declare, and the connection-info parameter uses a different parcelable type than the rest of the code. The callbacks should compile and deliver connection info again.

InitCallbacks declares onPostInitStatus and onPostInitCompleteWithConnectionInfo, and the latter takes a zzj as its connection info. GmsCallbacksStub dispatches transaction codes 1 to 3. For code 2 it calls onStatusResult, and for code 3 it calls onPostInitCompleteWithInfo, reading a zzj. Neither name matches the interface, so the stub cannot satisfy it. I keep the interface's method names, because implementers override those. The stub follows the interface, not the reverse. The connection-info type moves to zzk, which is what the reading side now uses with zzk.CREATOR. Names like zzj and zzk are unclear, but the interface and the stub have to agree on the same one.

Anything implementing InitCallbacks with a zzj parameter probably breaks and still needs a look. In the stub, the read order has to stay int, binder, then parcelable, matching what the sender writes. A test should send code 3 with an int, a binder and the parcelable, and check that onPostInitCompleteWithConnectionInfo receives all three. It should also check that code 2 reaches onPostInitStatus and that an unknown code returns false.